Cover images across the list adapters and screens fetch their sized URL through several differently named CommonUtils helpers that all do the same thing. Every caller should go through a single resize helper, so the redundant names can go away and reading or changing image sizing is simpler.

In this adapter, the cover URL is built by CommonUtils.appendImageSize with "480x320n" and then handed to FrescoUtil.displayResizedImage at LIST_COVER_SIZE. Other callers use getImageUrlWithSize, getSizedImageUrl, getResizedImageUrl or buildImageUrl for the same job. CommonUtils already has resizeImageUrl, which splices the size into the URL, and getSizedImageUrl and getResizedImageUrl just delegate to it. The other names are probably thin wrappers like those, but I still need to check each body before swapping it out. I'm pointing every call site at resizeImageUrl, not picking one of the alias names, because that is the method that does the real work and the wrappers add nothing.

Here I only swap the call. The size string and the Fresco sizing stay as they are. The same swap has to happen in the sibling adapters and fragments, in SimpleImageFlexbox and in AttendanceDetailsActivity, and then the two delegating wrappers can be deleted. Any leftover reference will fail the build. A test should check that resizeImageUrl gives the same URL for a typical cover the old helpers produced, and should also cover a null or empty cover.